The shared folder-aware list base class has been made generic and its hooks renamed, and the shape and route lists already follow it. The waypoint list still uses the old waypoint-specific hooks and members. It therefore no longer fits the base class, and waypoint browsing, filtering, selection and editing break with it. The waypoint list should behave as it does today, on the same contract as the other lists. That covers loading folder contents, distances from the current location, the "no results" message, route calculation, and the global-id snackbar. One list behaviour should then serve all three item kinds.

Today WaypointListFragment extends the non-generic form of AbstractFolderSupportingItemSelectListFragment and overrides hooks named for waypoints. These are getChildWaypoints, getWaypointAt, onWaypointItemSelected, getWaypointsByIds, filterWaypoints with a FilterCallback, and createActionModeCallback. It also reaches into base members like progressText, lastLocation and a coordinatesView field. The base class now takes a type parameter bounded by DBItem. Its abstract hooks are getItemAt, indexOfItem, getChildren, getCountLabel and getActionModeCallback. It exposes infoTextView(), currentLocation(), selectionText() and a root view accessor. ShapeListFragment and RouteListFragment have been moved onto that contract, so the waypoint fragment is the one left behind.

I parameterise the fragment with DBItem rather than WayPoint. getFolderItems returns List<DBItem>, and the item-click handler casts to WayPoint before calling editWaypoint. The children query orders by itemType descending, which suggests folders and waypoints share one list. Narrowing T to WayPoint would ripple into those places. getChildren still returns ArrayList<WayPoint>, and I need to check that this return type is accepted against ArrayList<T> with T = DBItem. The renames are mechanical. onWaypointItemSelected becomes onItemClick, getWaypointAt becomes getItemAt, getChildWaypoints becomes getChildren, createActionModeCallback becomes getActionModeCallback, and filterWaypoints becomes onFolderSelectionChanged with a RefreshCallback whose completion call is onRefreshDone. getWaypointsByIds loses its override modifier and stays a plain helper, as getShapesByIds and getRoutesByIds did. Its callers still need a look.

The status text moves from progressText to infoTextView(). That affects the "please wait" message at the start of a query, the filter_no_results text when the filter reports a count of zero, and the label after the adapter loads. For that last label I use the base's selectionText() instead of getCountLabelText(). This is a small visible change: with checked items it reads "selected / label", otherwise just the count label. It matches the other lists. A non-zero filter result still leaves the text untouched.

Location now comes from currentLocation() wherever lastLocation was read. That covers the distance step in the IO block, the adapter's setLocation, the route-enabling rule in the action mode, and the single-selection distance display. The null handling stays as it is. Distances are skipped when there is no fix or no rows. Route calculation is enabled for exactly two selections, or for one when a location is known. The single-selection distance only runs when a location is non-null. Since currentLocation() is a call rather than a cached field, each read gets a fresh value. I keep the local val in the IO block so the non-null check and the use see the same object.

The coordinatesView field goes away. onCreateView binds the inflated view to a local, and the global-id Snackbar anchors on rootView() instead. That avoids holding a stale view reference in the fragment. The rest of onCreateView uses the local as before.

Tests should pin down several behaviours. A zero-count filter result shows filter_no_results. After a folder load the info text equals selectionText(), and the RefreshCallback's onRefreshDone fires once the adapter is set. Clicking a waypoint row opens the editor. With no location fix, one selected waypoint leaves route calculation disabled, while two selected waypoints enable it. The global-id snackbar appears without crashing after a configuration change.